In the snack detail screen, after a snack is loaded and then deleted, or when the lookup finds nothing, the fragment can keep showing or acting on stale data. Tapping the baby photo can then try to open a zoom view for a snack that doesn't exist. It should do nothing in that case.

When the fragment looks up the snack by id, it only assigns `snack` if the Realm results are non-empty. Otherwise the field keeps whatever it held before. So on a reload where the record has since been deleted, `snack` still points at the old copy. The existing check that treats a positive id with no match as a deletion never fires, because `snack` isn't null. The fix is to assign null explicitly in the no-match branch, so the field always reflects the current lookup and that deletion check works as its comment describes.

Once `snack` can really be null, `showPhotoZoom` needs to cope with it. It currently only returns early on the `SClick.check` debounce, so I'll add a null check on `snack` to the same early return rather than guarding deeper in the method. Other handlers that dereference `snack` probably need the same look. A test should cover deleting the record, reloading, and tapping the photo, and confirm that no dialog opens and nothing crashes.